In ActivityAudioFavorite, the toolbar setup spells out the action bar type with its full package path inline. This is noisier than the rest of the file, which imports its types. The code should read consistently, with no change in behaviour, matching the cleanup done in the other audio and track activities.

Right now, in onCreate, ActivityAudioFavorite installs the MaterialToolbar as the support action bar. It then declares a local typed by the fully qualified androidx.appcompat.app.ActionBar, wrapped in Objects.requireNonNull. Every other type in the file, including AppCompatActivity from the same package, comes in through an import. This one inline qualified name is the odd one out, and it makes the line harder to scan. Nothing is broken. This is purely readability.

I'll add an import for androidx.appcompat.app.ActionBar next to the AppCompatActivity import and shorten the declaration to ActionBar. It is worth checking that no other ActionBar, such as android.app.ActionBar, is already imported or used in the file, since that would clash. The requireNonNull call, setDisplayHomeAsUpEnabled(true) and the empty title all stay as they are. ActivityAudio and ActivityTrack have already had the same treatment. No test is needed beyond the file still compiling and the toolbar behaving as before.